The app still sends its shop requests over plain HTTP. On the country pavilion screen, the category/index data, the recommendation list and the paged goods list all go out unencrypted, and the same is true on many other screens. Every app request to the backend should use HTTPS, with the same port, paths and parameters as now, so the whole app talks to the backend the same way.

In this activity, getProductCategoryData, the recommendation request and the goods list request each pass a full URL literal to HttpUtils.post. Each literal hard-codes the "http://" scheme, a host, port 8081 and a path. The parameters (countryId, reCommend, pageNo, priceSort) and the HttpCallBack handlers do not depend on the scheme. So the fix is to change "http://" to "https://" in each literal and leave the host, port, path, parameters and callbacks alone.

Because the same base address is repeated in so many literals, it is tempting to move it into one shared constant. That would touch every call site and mix a refactor into what should be a scheme-only change, so I leave the literals in place and fix each one. The port stays at 8081. That only works if the server accepts TLS on that port, which still needs checking.

The same edit has to go into every other hard-coded "http://" endpoint in the project. Those calls use several different hosts, so I will search for the literal and not trust memory. A test, or at least a check before merging, should confirm three things: no "http://" request URLs remain, each rewritten URL keeps its original host, port and path, and these three calls still reach their onSucceed handlers.